In the Q36 validation, the flag that records whether any required beverage category is ticked is called `error1`. When it is true the shop actually passes, so the name says the opposite of what it means and makes the pass/fail check hard to read. It should be renamed to describe what it tracks, with no change in behaviour.

In validate, the loop walks the rows, reads each row's label and checkbox, and sets `error1` to true when a ticked row's label matches one of the four `mustBe` entries, ignoring case. The later check shows the dialog "This Shop Doesn't Fulfill Our Census Criteria" and returns false only when `error1` is false and `questionQ36s.size()<3`. So a true value is a success signal, yet the name suggests an error. That invites someone to flip the condition the wrong way when editing it.

I'll rename it to `mustBeChecked` in its declaration, its assignment and the final condition. The logic stays exactly as it is, with the same matching, the same threshold and the same message. The variable is local, so nothing else in the file should depend on it, though I'll search the rest of the project to be sure. A test should confirm the outcomes stay the same. "Water" ticked alone passes. Two ticked non-beverage categories are rejected. Any three ticked categories pass.